The passes wallet screen cannot show the new fare details. The code that updates the wallet and handles its clicks expects bonus ride and capped ride rows, each with a container, label and value. It also expects a primary and a secondary info line and a fare-cap preset label. None of these can be reached from the screen's view binding today, so that code has nothing to act on. The binding for this screen should expose these views. Then the rows can be shown or hidden by the stored rules, and the preset label can open the fare cap list.

The binding class for the passes wallet layout holds one final field per view, plus the root LinearLayout. That is twenty views, from header down to noFares. A private constructor assigns every field. The static bind method looks up each view by its R.id using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and then it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. Every view is treated as required. Nothing in the class is optional.

The wallet view updater now writes visibility on fragment.binding!!.bonusRideContainer, cappedRideContainer, cappedRideLabel and bonusRideLabel. It does this in three cases: when the product list is empty, when it is not, and when a stored capped or bonus rule is invalid. The click handler compares the text of renteRaPresetText against the no_preset string before it opens the fare cap list. The binding has none of these fields, so that code has nothing to resolve against. I need to add nine views: bonusRideContainer and cappedRideContainer as LinearLayout, and bonusRideLabel, bonusRideValue, cappedRideLabel, cappedRideValue, primaryInfoText, secondaryInfoText and renteRaPresetText as TextView.

I follow the shape the class already uses, and I keep the new views required. Making them nullable would push null checks into callers that already dereference them straight after binding!!. The updater's comments also assume the rows always exist and are only toggled between GONE and VISIBLE. For each view the work is the same. I add a @NonNull public final field, add a constructor parameter at the end of the list, assign it in the constructor, and add a lookup block in bind. Then I extend the final constructor call in the same order. The constructor parameters and the call arguments are positional. Several of them share the TextView type, so swapping two of them would still compile but would wire the wrong view. I keep the two orders identical to each other.

The edge cases come from the lookups. Each new id, from R.id.bonus_ride_container through R.id.rente_ra_preset_text, must exist in the layout. If one is missing in any layout variant, bind fails with the NullPointerException naming that id, and it no longer returns quietly. The declared types matter too. findChildViewById returns whatever type the call site expects, so if a container in the XML is something other than a LinearLayout, the failure shows up as a ClassCastException at bind time. I still need to check the layout file and any qualified variants of it to confirm the ids and element types.

Beyond this class, the layout XML probably has to gain these nine views with the matching ids. The updater and click handler now reach the binding through a binding property on the fragment, and the view model through viewModel, where before they used getter calls. The fragment needs a look to confirm it exposes those names in a form Kotlin can read as properties. Whatever fills bonusRideValue, cappedRideValue and the two info lines also needs checking, because the updater code visible to me only toggles the containers and labels.

A test should inflate the wallet layout and call bind. It should assert that each of the nine new fields is non-null, is of the declared type, and is the view with the expected id. It should also check that the existing fields are still wired to their original ids, which guards against an ordering slip. Finally, a layout missing one of the new ids should make bind throw a NullPointerException whose message starts with "Missing required view with ID: ".